The service-jobs test class covers the happy paths for complaints and customer-service tickets, but not the rules those paths depend on. Nothing checks that a complaint without a photo is refused, that rating a support answer closes the reply input, or that tickets picked in edit mode on the my-tickets list can be deleted. The my-tickets test also jumps straight to the list by route, instead of getting there the way a user does, from the menu on the feedback type screen. Add tests for these cases so that regressions show up.

Today `cs3MyTicketsOpenTheChat` seeds a ticket for the user with phone 13800000001 and logs in. It then starts the `contact_customer_service` route directly and follows into `ContactCustomerServiceActivity`. It waits for the 快递问题 row, taps it and checks that the chat has the right `feedbackId`. This proves the list and chat work, but it skips the way users actually get there, from the feedback type screen, and nothing else in the class exercises that menu entry.

I'll pull the navigation into a private helper that logs in, opens `feedback_type`, follows `FeedbackTypeActivity` and taps "Customer service". It then follows `ContactCustomerServiceActivity` through `followApp`, because that activity is started from inside the app and not from `main`, and waits until a 快递问题 row appears. Both the existing chat test and a new delete test need to land on that list, so a helper is better than copying the same steps. Routing to the list directly would keep the tests shorter, but it would leave the menu path untested.

For complaints, the rule I want to pin down is that a missing photo stops the submission. I'll log in as the owner of the winning order for the first goods item and open the `complaint` route with `order_id` and a `ComplaintGoods` extra. Then I pick "物品损坏", fill in the content and press the action button with no image. The test must check three things. The latest toast must read exactly "Please add at least one photo". The stub server's `complaints` must still be empty. The activity must not be finishing. Checking only the toast would miss a client that warns the user but still sends the request, or one that closes the screen anyway. This needs `assertEquals` and the `ComplaintGoods` model imported.

For rating, I'll seed the ticket with an extra `TicketMsg` of object type "status" so the chat shows a "Solved" choice. I open `customer_service` with `feedback_id`, wait for "Solved", tap it and wait for "感谢你的评价". The main assertion is that `R.id.value_text` is no longer shown, which means the input is closed. I also want a server-side check that a status message with status 1 exists. That check is probably already satisfied by the seeded message unless the constructor's positional fields mean something other than I assume, so I need to confirm the field order and make sure the check actually reflects what the client sent. Until then the hidden input is the reliable signal. The test prints the chat text and the server log to help diagnose a failure.

For deletion, the user enters edit mode with "Edit", taps the 快递问题 row to select it and presses "Delete (1)". The label proves that the selection count is applied. I wait until the server's `tickets` list is empty and then assert that no ticket with the seeded id is left. The wait comes first because the delete call is asynchronous.

The stub server probably needs matching support in other files: a delete-tickets endpoint, accepting a rating message, and rejecting or at least not recording complaints. The app strings these tests look for ("Edit", "Delete (1)", "Solved", the photo toast) also need to exist. I'll check both before relying on them.